Activity request and result codes such as 1138 for the dashboard time filter are scattered as bare numbers across pages, filter screens and the page router. A mismatch silently drops the result. I want these codes defined once and shared, so senders and receivers cannot drift apart.

Right now ProductDashboardFragment matches the literal 1138 in its onActivityResult `when` before it reads "timeTypeFilter" (falling back to 2). The same number is typed by hand in several places. The routing helpers that start the time-filter activities use it, the two filter-time activities pass it to setResult, and DashboardFragment and ProductDashboardActivity check it. Nothing ties these copies together, so a typo on either side quietly breaks the flow. Other flows are in the same state: 1139 for category selection, 1104 for the product filter and 1122 for the draft filter.

I'll put these codes into the existing CommonCode object and reference them by name everywhere. I'm not making a per-screen companion constant, because the sender and the receiver live in different classes. The values must stay exactly the same so behaviour doesn't change. The senders, and any places not covered yet, still need checking that they all use the shared names. A test should check that a filter result still reaches the fragment and updates filterTimeType.